When a file parses but saving it fails, the upload servlet still treats the upload as successful. It then tries to read the saved job's id, which is null, and fails with a NullPointerException instead of sending a proper failure reply. A parse failure that follows an earlier successful file can also leave success reported. Any failed parse or save should produce a failure response.

Right now `status` becomes true as soon as any file parses, and nothing turns it back off inside the parse loop. If a later item fails to parse, the catch sets `errCode` to `PARSE_EXCEPTION` and stops the loop, but `status` can still be true from an earlier file. Separately, `saveMHGs(Document)` catches every exception, prints it and returns a null `jobInfo`. The response code, seeing `status` true, calls `jobInfo.getId()` and hits a NullPointerException. So both failures either report success or crash instead of sending a failure reply.

I'm keeping the fix small. In the parse catch I set `status` back to false, so a parse error always takes the `PARSE_EXCEPTION` branch. In `saveMHGs` I keep the stack trace but rethrow. The method already declares `throws Exception`, and the outer handler sets `status` to false. That is better than adding null checks around `getId()`, which would hide the save error. I still need to check every caller of `saveMHGs` and confirm the rethrow reaches that handler rather than escaping the servlet. I'll also update the comments that describe swallowing. Tests should cover three cases: a save that throws yields a failure response with no NPE, a parse failure after a good file yields the parse error code, and a clean upload still returns the job id.